In the social circle list, the like (agree) result is applied to whichever row the shared selected position points at when the response arrives, not to the post the user actually liked. If the user taps like on one post and then opens a comment box on another row, or the list changes before the response returns, the updated like list can land on the wrong post or be lost. The like response should always update the post that was liked, and it should be ignored if that post is no longer in the list.

Right now, when the response for api/social_circle/post_agree_social_circle.html arrives, the handler reads adapter.getItem(selectedPosition). It then replaces that row's agree_list with the one in AgreeScVo and calls notifyItemChanged on the same index. The field comment on selectedPosition openly says that every like, reply, delete, single-post and video response acts on whatever row the index holds at arrival time. selectedPosition is shared with the comment flow, so any tap between sending the like and receiving the reply moves it. A refresh or a paged load that reorders the data can move it too. The id == 0 and ListDTO checks only protect against non-post rows, not against the wrong post.

Likes are keyed by scid on the server, so I want the response to be keyed by scid as well. I'll remember the scid in a field when agreeCircleRequest sends the request. When the response comes back, I'll search the adapter's current data for the post row with that scid and update and notify at the index found. If nothing matches, I return without touching anything. That covers the post having been removed or the list having been replaced.

I'm choosing a lookup over snapshotting the position, because a snapshot index goes stale the same way selectedPosition does. A single field is still last-writer-wins. If two likes are in flight, an earlier response could be written onto the later post, so a per-request id would be better if the presenter can carry one. The field comment should drop "like" from its list, since like no longer uses selectedPosition. Reply, delete and the others keep the old behaviour for now.

A test should cover three cases. First, like post A, change selectedPosition to another row, then deliver the response: only A's agree_list changes and only A's index is notified. Second, when A is gone from the list, no row is modified. Third, the order of non-post rows has no effect on the match.